The "Unsere Apps" ("Our apps") entry in the More tab has no test coverage. The existing More menu test only checks that the synced menu appears and that a group opens its sub-menu. Nothing checks that tapping "Our apps" opens the app-linking screen, that the screen lists the apps the backend provides, or that tapping an app which isn't installed sends the user to its store page. This screen and its list setup are being reworked, so an end-to-end check against the test backend is needed to catch regressions before users do.

Today `MoreMenuFragmentTest` has one test, `showsTheSyncedMenuAndAGroupClickOpensItsSubMenu`, which does all of its setup inline. It sets the country to DE and the language to de through `ConfigManager`, loads translations, and fetches the country document from the local `BackendServer` on port 8765. It then feeds the document's `menuConfiguration` into `NavigationRepository`, builds an `AppCompatActivity` with `AppTheme`, and adds a `NavHostFragment` whose graph starts at `navMore`. The helpers `list`, `rows` and `awaitTexts` all look up `R.id.recycler_view` on whatever fragment is primary in the host.

A second test for the apps entry needs exactly the same starting point. Copying that block would put two copies of the country sync in one class. I'll move it into an `openMore(backend)` helper that returns the host and the nav controller as a pair, so both tests read as intent followed by assertions. The existing test keeps its behaviour and only swaps its setup for the helper call.

The app-linking screen is a different fragment, `MoreEvreToFragment`, and its list is the binding's `recyclerView`, not `recycler_view`. I could add a second family of helpers for that id. Instead I'll give `list`, `rows` and `awaitTexts` a `listId` parameter that defaults to `R.id.recycler_view`, so existing call sites don't change. In `awaitTexts` the id goes before the condition, so callers can still pass the condition as a trailing lambda. There is also a flaw in the failure path: the final `AssertionError` message calls `rows(host)` outside any guard. If the expected list never appears, for example because navigation lands on a screen without that id, the helper throws a lookup exception instead of the assertion. I'll wrap that in `runCatching` as the polling loop already does, and change the wording to "the list shows" because the list is no longer always the menu.

The new test opens More, waits for "Unsere Apps", and clicks that row. It then waits on `R.id.recyclerView` until "Fotoservice" and "Reisen" are both present. The backend fixture probably serves those two apps, which still needs a look. The test asserts that the current destination is `moreEvreToFragment` and clicks "Reisen". Under Robolectric the target app isn't installed, so the click should fall back to the store link. I'll read `nextStartedActivity` from the application's shadow and check that it is `ACTION_VIEW` and that its data mentions `com.example.shop.travel`. Checking only for the package id keeps the test independent of the exact store URL format. The click path also passes through `launchDisclaimerFlow`, and I assume no disclaimer blocks this app, but that is worth confirming.

For this test to pass, the fragment has to actually inflate and fill its list. The data-binding mapper needs a case for `fragment_more_app_linking` that returns `ListScreenBinding3`. That binding has to extend `RecyclerListBinding2`, which is the type the fragment inflates, and its field and setter names need fixing up. The fragment should use the standard adapter, layout manager, item decoration and `observe` calls, and it needs the spacing decoration it imports. The layout id table also needs an entry pointing at the app-linking layout.

The test should pin down four things: the menu item leads to the right destination, the list fills asynchronously with the backend's apps, the app row is clickable, and tapping an app that isn't installed produces a view intent for that app's store entry.